The NavigationSession interface declares nearly all of its parameters with placeholder names such as paramInt, paramInt1, paramBoolean and paramVector. Anyone implementing or calling it cannot tell from the signature whether an int is a maneuver, a list position, a mode or a state, or what a Vector is meant to collect. The interface's own doc comments already warn that positional ints and raw Vectors are easy to mix up. Every parameter should have a name that states its role, without changing any method's signature or behaviour. PoiData's lookup methods need the same cleanup.

Right now NavigationSession is a long list of abstract methods whose parameters carry type-derived names: paramInt, paramInt1 through paramInt3, paramBoolean, paramVector, paramString, and names built from the type such as paramRouteOptions2 and paramNavigationConfig. The methods compile and work, but the names add nothing to what the types already say. For a signature like isGuidancePointType(int, int, int, boolean), that leaves readers guessing. The doc comments in the interface already point at the risk: three ints in a row are positional only, and most of the append methods share an (int, Vector) shape with raw Vectors.

So the need is readability, not behaviour. I want each name to state the parameter's role. For the many getters keyed by an int, I need to decide whether the int is a maneuver or a general position. I plan maneuver for methods that are clearly about a maneuver: getDistanceToManeuver, getTimeToManeuver, getAheadDistance, getStackDistance, isLongManeuver, hasTcRoadPronun, the origin and destination pronunciation checks, and the first argument of hasNaturalGuidance and hasLaneGuidance. The rest get index. I should check this split against how the implementations actually use each argument before settling it, because a misleading name is worse than a placeholder. The other params follow their role: hasNaturalGuidance and hasLaneGuidance become (maneuver, mode), isGuidancePointType becomes (index, mode, type, inverted), and setTrafficTrigger takes state. setAnnouncementKind takes kind, and setPromptOption and setCueOption take option. Every Vector becomes audio, because these methods append pronunciation entries, and the boolean setters take enabled or a name that mirrors the flag.

The comments suggest a bigger fix: generic Vectors, or small wrapper types for maneuver indices, so that swapped arguments fail to compile. I am not doing that here. It would change every signature and force changes in every implementation and caller. That is a separate and riskier piece of work. Renaming parameters is purely source-level. Java has no named arguments, so callers are unaffected. Implementing classes keep compiling even if their own parameter names differ. I am leaving the existing doc comments in place, since they still describe real hazards that the names do not remove.

There are some edge cases to watch. setDestination takes a Place2 and setIncident takes a TrafficIncident2, and neither new name may shadow anything relevant. That cannot happen in an abstract interface method, but it matters if implementations copy the names. The throws DataSourceException clauses stay exactly as they are. PoiData gets the same treatment: getDataValues and getDataValue take key, and getDataPair takes index, keeping its throws IndexOutOfBoundsException declaration.

Beyond these two interfaces, the implementing classes probably still use placeholder names too. I should look at them and consider aligning their names so the interface and implementation read the same way. That is optional for correctness, though.

There is no behaviour to pin down with a test, since parameter names do not change semantics and usually are not kept in class files unless compiled with the parameters flag. The meaningful check is that the whole project, including every NavigationSession and PoiData implementation, still compiles and existing tests pass unchanged. A review pass should confirm each maneuver-versus-index choice matches how the argument is actually used.